When a user sync operation fails, the report's entry rows are checked to see whether any of them is the property the error names. That check never matches real properties, so the report wrongly treats the failing property as absent. The failing property should be recognised correctly.

The failure path in UserSyncOperation sets the report status to 3 and walks the "entryentity" rows, setting includeErrorProperty when a row matches the error. Today the test is errorInfoMap.containsKey(entryObj.getString("property")). That asks whether the row's property name is itself one of the map's keys, "property", "orgName" or "error", as the existing comment admits. So an ordinary property such as a name field never matches, and the flag stays false even when the erroring property is already on the report. What the code means to do is compare the row's property with the value stored under "property".

I use Objects.equals(errorInfoMap.get("property"), entryObj.getString("property")). It is null-safe when the error has no "property" entry or a row's property is null, though two nulls would count as a match. The need for the java.util.Objects import still has to be checked. The comment gets rewritten to describe the new test. A test should pin down that an error naming a property already listed on the report is detected as included.